The trending-search logging callback is written against an unclear type, `w`, with cryptic accessors and an untyped success hook. It should read the response as a plain Gson JSON object and match the callback base class's current typed success and error hooks, so it keeps compiling and stays readable.

Right now `SearchLogCallback` extends `ApiCallback<w>`. It has an empty `onFailure`. Its `onSuccess(Object)` casts the object to `w`, reads `a("Flag").g()`, compares the result to "success" ignoring case, and logs "success" or "failure" under the "insert search" tag. What `w`, `a` and `g` stand for is unclear from the names. The sibling callbacks are moving to `com.google.gson.JsonObject` with `get(...).getAsString()`, and they override a typed `onSuccess(T)` and an `onError`. So `ApiCallback` probably now declares those hooks, and this class has to follow or it stops compiling.

I'm using Gson's `JsonObject` directly rather than some wrapper, because that is what the other callbacks do. The cast inside `onSuccess` becomes redundant but does no harm. The behaviour stays the same. A missing "Flag" field would probably still throw, as it likely did before. Errors are still ignored. A test should check three things: a "SUCCESS" flag logs success, any other flag value logs failure, and the error hook does nothing.